The web checkout screen has two problems. First, it builds the checkout page address by pasting order values straight into the query. A merchant order id such as "ORD 77&gift=yes" therefore reaches the page broken apart or mangled. Each value should arrive at the page exactly as the merchant gave it. Second, the page reports success or failure through the JavaScript bridge, and those calls come in on a background thread. The merchant's payment listener and the screen's closing then run off the main thread. Merchants expect the callbacks on the main thread.

The activity loads a URL built by string concatenation. It appends order_type, mid, moid (which appears twice), request_id and lorsalix_oid unchanged, while environment is a fixed "production" or "sandbox". If a value contains a space, an ampersand, an equals sign or a hash, the query splits or gets truncated. The page then reads the wrong moid and may see a parameter that was never sent, such as gift. The fix is to encode each merchant-supplied value with Uri.encode as it is appended. Environment stays as it is, because its two literals need no encoding. I considered building the whole address with Uri.Builder and appendQueryParameter instead. That would be tidier, but encoding in place keeps the existing parameter order and leaves the duplicated moid untouched. I am not going to change what the page receives beyond the encoding itself.

WebAppInterface.onSuccess and onFailure currently call Checkout.getInstance().mLorsalixPaymentListner and then finish() directly. WebView runs @JavascriptInterface methods on its own background thread, not the UI thread. So merchant code that touches views in onPaymentSuccess or onPaymentError can crash, and finish() is also being called off the main thread. I plan to wrap each body in runOnUiThread. In onSuccess the JSON parsing and the JSONException handling move inside the runnable too. Because the lambda captures the data string, which is effectively final, nothing else needs to change. One edge case: if the activity is already finishing when the runnable posts, the listener still fires once. That matches the current behaviour.

The comment above WebAppInterface should explain the threading, so that nobody later removes the runOnUiThread calls as if they were redundant.

Tests should pin down both behaviours. For encoding, open the screen with a moid like "ORD 77&gift=yes", parse the last loaded URL from the shadow WebView, and check that getQueryParameter returns the whole value for moid and the plain value for lorsalix_oid. For threading, take the registered "LorsalixWebCheckout" interface and call onSuccess from a separate thread, then join it. The listener should not have run yet. After idling the main looper it should have the parsed payment_status, and the activity should be finishing.